The car inspection list has problems with paging and load-more. When a page request fails, the page counter stays advanced, so the retry skips a page. When the request throws a network error, the load-more footer never gets marked as failed, so it stays stuck. If the server total does not match the accumulated count exactly, or a page comes back empty, load-more never ends and keeps asking for more. There is also a static field that holds the newest fragment instance for no reason. The list should page reliably and recover cleanly from errors.

Right now, newInstance writes the new fragment into a static field, carDataFragment, before filling in its bundle. Nothing needs a class-level reference to the newest instance, and a static field holding a fragment can keep its views alive after it is destroyed. A local variable is enough. I probably need to search the rest of the class to be sure nothing else reads that field before I drop it.

On the request path, the error branch (where data carries a message) calls mAdapter.loadMoreFail(), but page has already been advanced for the load that just failed. A retry would then fetch the next page and skip one. I'll step page back when it is above 1, so a failed first page or refresh stays at 1. The exception branch only logs the error, finishes the refresh and shows the network warning. It never calls loadMoreFail, which leaves the footer spinning, and it never rolls page back either. I'll give it the same rollback and failure call. I should check that page is really incremented before the request and not after a success. If it is incremented after, the decrement would be wrong.

In the success path, load-more ends only when mList.size() equals list.getTotal() exactly. If the server total shifts between pages, or duplicates push the count past it, the equality never holds. An empty page would then be requested forever. Changing the test to >= and also ending on an empty page covers both cases. A test should check that a failed page-3 load retries page 3, that an exception marks load-more as failed, and that an empty or overshooting page calls loadMoreEnd.